The form-load callback currently holds its completion listener as a custom listener interface. Kotlin callers have to wrap their lambdas to satisfy it. The sibling ticket callbacks are moving off their own listener types at the same time. This callback should accept a plain no-argument Kotlin lambda, so all the callbacks are consistent and easy to call from Kotlin.

BoundResultCallback captures a form load's arguments: context, label, requestCode, ticket, mode, flag, and a listener reference whose type is app.callbacks2.ResultListener. TicketSubmitCallback and TicketApprovalCallback are changing their Action listeners to Function0<Unit>. This class should follow the same pattern so Kotlin call sites can pass a () -> Unit directly. I am not adding a Java SAM interface, because Kotlin lambdas map to Function0<Unit> with no adapter. Java callers will have to return Unit.INSTANCE, which is acceptable.

The field type and the constructor parameter both change. I still need to check how the listener is invoked inside the callback. Any call to a ResultListener method probably has to become invoke(). Every place that constructs BoundResultCallback also needs a look, and the ResultListener import may end up unused elsewhere. A test should confirm that a lambda passed in is stored and runs exactly once on a successful load.